Several test helpers each register a test account on the replacement server their own way. Some capture System.out and regex the "SMS to <phone>: code N" line. Others fetch the code straight from the server. Each picks its own phone scheme, whether nanoTime, a counter or a timestamp. This test, which runs the unused runnables, is one of them. The duplicated registration is fragile and can produce colliding phone numbers across suites. Every test should get a fresh, registered account in one consistent way.

In setUp, this test builds a phone number as "139" plus the low eight digits of System.nanoTime() and a user name "misc" plus the same number. It then swaps System.out for a buffer while calling HttpRequest.GetCode and parses the code from the server's log with a regex. Finally it calls HttpRequest.register with PASS. The doctor, mine and screens helpers each repeat some variant of this with different prefixes (137, 138, 139) and different sources for the number. Because the numbers come from independent clocks and counters, two suites can land on the same phone. Redirecting System.out is also brittle if anything else prints meanwhile.

I'm moving this into one shared helper in the account package. Accounts.newPhone() gives a unique phone, Accounts.register(phone, pass) returns the user name, and store and login cover the sign-in variants the other helpers need. I'm not standardizing on ReplacementServer.smsCode in each helper, because that still leaves every helper inventing phone numbers. Here setUp becomes a single call. The phone field, the stream capture and the regex imports go away, and user is kept for the tests that use it.

Register should return the name the server accepted, so later login calls with PASS work. The other helpers drop their own counters and waitFor/toast utilities, so their callers probably need a look for where those moved. The existing runnable tests should still pass against a freshly registered user.